CallbackTask is one Runnable that does four unrelated jobs chosen by an integer kind: notifying a SessionHolder's callback, dispatching init callbacks, scrolling a date picker, and updating a Presenter. Only the init-callback dispatch still belongs here. The others tie the class to session, presenter and date-picker types it should not know about. It should handle only the init callbacks, with kind 1 working as before.

Today run() branches on kind. Kind 0 casts the payload to SessionHolder and calls its ResultCallback with arg, skipping a null callback. Kind 1 treats the payload as an ArrayList of init callbacks and dispatches to them with arg. Kind 2 casts the payload to a date-picker class with an unclear name and passes arg to it. Any other kind casts the payload to Presenter and calls update(arg). Every cast is unchecked, as the class comment says. The session, presenter and date-picker paths make the class depend on ResultCallback, SessionHolder and Presenter. The session classes are moving packages, and activity results are probably getting their own callback type now. So I want this class to keep only the emoji init dispatch it actually serves.

I could keep the switch and just re-point the imports. But that keeps an unchecked cast for each kind. I'll reduce run() to a single kind == 1 branch and leave that branch's body untouched, then drop the three imports and the comments for the dropped kinds. One risk: any remaining caller that builds a CallbackTask with kind 0, 2 or another value now gets a silent no-op instead of a ClassCastException or the old behaviour. I still need to search the project for every constructor call and move those callers elsewhere first. A test should pin down that kind 1 still delivers arg to each init callback in the list, and that the other kinds do nothing and do not throw.